The album picker screen, like several others in the app, refers to its layouts, strings and popup animation style by raw integer resource IDs. These numbers mean nothing to a reader. Worse, they are only correct for one particular resource build: adding or removing a resource can shift them, and the screen would then quietly load the wrong text or layout, or crash. Every resource reference should use its named identifier, so the build checks it and it stays correct as resources change. What users see and how the screens behave must stay exactly the same.

The album activity reaches every resource through a literal number. `setContentView` gets 2130903045. The adapter item layout is 2130903182, and the folder popup inflates 2130903218. The popup animation style is 2131427334. The strings run from 2131166530 to 2131166536, covering the no-storage toast, the loading dialog, the two confirm-button labels, the "all pictures" folder name and the picture-count format. Nothing ties these numbers to the resources they are meant to reach. A reader cannot tell which string `confirmButton` shows without looking it up elsewhere.

The root problem is that these IDs are assigned when the resources are compiled. Add one string or layout and the values can move. The code still compiles, but a literal can then point at an unrelated resource, or at nothing. That is a runtime failure the compiler never catches. Switching to `R.layout`, `R.string` and `R.style` references lets the build check that each resource exists and keeps each reference tied to its name.

I could instead resolve resources by name at runtime with `getIdentifier`. That only moves the failure to runtime, adds lookup cost, and gives up the compile-time check, so I won't. A hand-kept constants class mapping names to numbers would just duplicate the generated class and drift the same way. The generated `R` references are the direct fix. The resource class may need an import if it lives in a different package from this activity; that needs checking.

The real risk is the mapping itself. Each number has to become the resource it actually denotes today, so I check every value against the current resource table rather than guessing from context. The item layout and string IDs appear twice, once in each branch of the folder-switch code, and both branches must get the same names. The format strings need care. `picture_count` is formatted with `imageList.size()`, an int, and `album_activity_finish2` with `count` and `maxCount`. If either resolves to a string with different placeholders, `String.format` throws or prints nonsense. The single-select path and the empty-selection path both use `album_activity_finish`, and they should keep doing so.

This activity is not the only one. The sport screen's marker layouts, drawable and strings; the symptom toggle and clear-selection listeners' colors and count string; and the register handler's colors and strings all use the same kind of literals. I'm converting those in the same pass. Other classes probably still hold numeric IDs, and a search for literals in the 0x7f range is worth doing so none are missed.

Behavior should not change at all. A test should pin that down on the album screen. With nothing selected, the confirm button is disabled and shows the plain finish text. With a selection and `maxCount` above 1, it shows the count/max label with both numbers filled in. With single select, it shows the plain text. The folder name starts as the "all pictures" string, and after a folder switch the count label shows the list size. The progress dialog text and the no-storage toast should also be checked, since those paths run less often.